The client application class still depends on the old SDK model package for its session handle, service results, tenant lookup, redirects and error messages. The other screens and controllers are moving to the shared model package, so this class no longer fits with them. Move it onto the shared model types and their request and form service calls. Keep login, limited access, dialog handling, property loading and session closing working as they do today. Screens also need to reload all open dialogs and read the signed-in user's id, and neither is possible now.

Today this class imports JsonServiceRequest, OperationResult, ServerRedirection, ServiceMessage, TenantAssignment and Workbench from the SDK client model package. It builds every request service call around them: createSession, createSessionWithCredentials, authenticateSession, closeSession, setProperties, getProperties, invoke and invokeLimited. The current session is a Workbench held in the inner state object. applySession reads getWorkbench, getPendingDialogId, getVersion and getSessionKey from the ServiceResult. The surrounding fragments and controllers already use the shared model names, such as getDialogHandle and getHandleValue on handles and getPropertyDefs on records. This class has to match those, or nothing links.

The core of the work is swapping each type and call for its shared-model counterpart. Workbench becomes SessionContext everywhere, including the state field, getter and setter and getCurrentWorkbench. OperationResult becomes SessionResponse, which uses hasException and getException instead of isError and getError. StringListResult now exposes getStringList. TenantAssignment becomes TenantResponse, ServerRedirection becomes ProfileInfo, ServiceMessage becomes ServerException, and JsonServiceRequest becomes JsonCall with performRaw. On the dialog side, Dialog2 now exposes getDialogId, isOpened, open and display instead of getDialogKey, isInitialized, initialize and open. runDialog keeps its structure: on first run it registers, stacks and opens the dialog, then displays it inside the same try block that falls back to openWorkbench. closeSession still clears the workbench only after deleteSession returns.

Several of the new request service names are not literal renames. The ones I pair up are createSessionWithPassword, changePasswordAndCreateSession, createSessionWithChallenge, changePasswordWithChallenge and forgotPassword. The same goes for the ServiceResult accessors getUserName and getChangePasswordMessage and for getTenantAssignment on TenantResponse. I keep the argument lists and the order of the existing wrappers unchanged. What these names mean is unclear to me, though, so every pairing still needs a check against the service's contract before I trust it. The same check applies to getServerPath and getProfileToken in setUrls. The cut at "/html" stays as it is. The login call now sends the provider's server contract version in the slot where the context's tenant id used to go, and that also needs confirming on the server side.

keyOf now builds the key from the session handle's value and the component's handle value. findDialogByKey has to call findDialog on the list model, and the keyOf javadoc must describe the new form, since lookups depend on both agreeing. openDialogFromRequest and loadDialogInto now call performLaunchAction with the entry's getId, and check the response with checkResponse. They resolve the target through openDialogFor on the redirection, not through a lookup by dialog key. The first method marks that target's dialog unchanged instead of setting a refresh flag. openDialogFor can return null, so that case needs a guard. Web URL redirects now go through the provider's openWorkbench.

Two small additions serve the screens. reloadDialogs calls reload on every stored dialog. getUserId mirrors getTenantId and returns null when no settings are loaded. Beyond this class, other callers of the old SDK types or of Dialog2's renamed methods still need a look. So does showError's message handler, which now gets a ServerException.

Tests should pin down several things. keyOf must produce the "session:handle" form, and findDialogByKey must resolve a list model through it. applySession must do nothing when the result has no session handle, and must set the workbench and load properties when it has one. loadProperties must throw through ClientException when either response has an exception. closeSession must leave the workbench in place if deleteSession throws. reloadDialogs must reach every stored dialog. openDialogFromRequest must survive a redirection that resolves to no list model.